The rich text state no longer builds against the text editor core and the Alloy widgets it uses. The controller's document-update call, the text action models, the link lookup and the checkbox composable have all moved to different parameter and field names or nullability, and this class still uses the old ones. Bring it back in line so the editor compiles and behaves exactly as before: the same formatting, link and list transactions, the same text add, update and remove actions, and a link lookup that honestly reports when no link exists.

This class sends every editing event to the controller. Link insertion calls updateDocument with empty mark maps on both sides and a TransactionType.Link built from link.href. Format toggles pass the previous and current mark maps plus list items. The text-change handler builds TextActionModel values: TextAdded, TextUpdated when the clipboard replaced a selection, and TextRemoved. All of these calls use named arguments such as prevMarks, currentMarks, currentListItem, selection, index, textDeleteLength, textDeletedLength, textDeleted and textInsertedIndex. Those names no longer match the code being called, so the file fails to compile.

The target names are clear from the code that consumes these models. The new TextTransaction reads action.offset and action.text from TextAdded, action.offset, action.removeLenght and action.text from TextUpdated, and action.offset and action.length from TextRemoved. I'll rename the arguments here to match. The spelling of removeLenght is unclear, but it is what the model declares, so I use it as it is rather than renaming it in this pass. For updateDocument the names should become prevFormatMarks, formatMarks, listItem and range. prevListItem, transactionType and onListItemChanged keep their names. I still need to check the controller signature to confirm. TransactionType.Link now takes its constructor argument as link and exposes it as href, so `TransactionType.Link(link = link.href)` already fits and needs no change.

I'm keeping named arguments rather than switching to positional ones. Several of the parameters share types: two mark maps, two list items, and Int offsets and lengths. Positional calls would compile quietly even with the arguments swapped. The values themselves stay exactly the same, including the selection.min arithmetic and the substring bounds, because this is an alignment and not a change in behaviour. I also keep the comment above the clipboard branch accurate by naming removeLenght in place of the old field name.

Two signatures also change shape. The controller's getLink probably returns a nullable String now, so getLink here becomes String? rather than forcing a non-null value or inventing an empty string. Every caller has to handle null, and I need to go through the UI code that shows or edits links. TextEditorBaseController.getMarksWithType is now non-null, so the selected marks can simply be a read-only internal property computed from the current selection on each access. That means updating any internal callers of the old getSelectedMarksWithType() function to use property access. containsDecorator now returns Pair<Boolean, TextEditorRange>, so the destructuring in checkDecorator keeps its real types without casts.

The AlloyCheckBox inside the decorator rendering used alloyCheckBoxModifier. The Alloy widgets seem to be moving to the standard modifier parameter name, as the new AlloyEditText entry points do. I'll rename the argument and leave the padding unchanged, then confirm against AlloyCheckBox's actual signature.

Most of this is enforced by the compiler. Tests should still pin down the behaviour across the rename. Deleting one character at the end of "abcd" should give a TextRemoved with offset 4 and length -1. A clipboard paste over a selection should give a TextUpdated whose offset is the new selection start and whose removeLenght is the new selection length. Inserting a link should produce a Link transaction carrying the href over link.selection with empty mark maps. getLink over a range without a link should return null. Reading the selected marks after moving the selection should reflect the new range.